The esports category screen does not build or wire up correctly. Its presenter asks for the category launcher model under a bare, unnamed qualifier that matches no binding. Its handling of the directory response also skips the top-level directory case. The category screen should inject and render again.

Today `EsportsCategoryPresenter` takes `categoryLauncherModel` with an `@Named` that has no value. That is an empty-string qualifier, so Dagger will probably fail to match it against the binding the category module provides for the launcher model. I'll point it at the shared qualifier name the esports dagger package now defines. A literal string would risk drifting from the module again. The provider side still needs a look to confirm it uses the same name. `EsportsContentListFragment` has the same bare `@Named` on its game name and gets the matching fix.

The `when` over `VerticalDirectoryResponseModel` in the presenter has no branch for `TopLevelDirectory`. If that type is sealed, Kotlin expects exhaustive handling there. A category screen only cares about its sub-directory, and `EsportsLandingPresenter` covers the top-level case, so that branch should do nothing. I'll write it as an explicit branch rather than `else`, so that a future subtype still gets flagged by the compiler. A test should check that the Dagger graph builds with the presenter receiving the launcher model. It should also check that a top-level response leaves the header untouched.